The login dialog closes itself whenever the Login button is pressed, even when the username or password is blank. The user sees the "Please enter Username and Password" toast, but the dialog has already gone away, so they cannot fix the input and try again. The dialog should close only after a successful login, or when the user presses Cancel. When a field is empty, it should stay open with the CANCEL result set, so the user can fill in the missing field and log in from the same dialog.

Right now the btnLogin branch in LoginDialogActivity checks whether both fields have content. On success it puts "LOGIN" into the answer intent and shows the success toast. Otherwise it puts "CANCEL" and shows the warning toast. After the if/else it calls setResult with LOGIN_RESULT and then finish() no matter which path ran. That unconditional finish() is why the dialog closes on blank input.

The smallest fix is to move finish() inside the success branch and keep the shared setResult after the if/else. A blank attempt then still records "CANCEL" under result code 1001 but leaves the activity running. I could also stop setting a result on failure, but that would change what a caller sees if the user backs out after a failed try. Keeping "CANCEL" there is the more cautious choice. The Cancel button path goes through the default branch, and I am not changing it.

The test helper currently asserts that the activity is always finishing, so it needs to take the expected finishing state as a parameter. The test should cover several cases. A successful login finishes with "LOGIN". A whitespace-only username or password does not finish, and gives "CANCEL" with the warning toast. Then, on that same still-open activity, setting the password and clicking Login again must finish with "LOGIN" and the success toast, which shows that a retry works. Cancel still finishes with "CANCEL" and no toast. The assertTrue import is no longer used and can go.